Service parameter names such as "com.imc.eadserver.service.name" and message header and user-data keys such as "header:client:ip" and "user:data:bigpacket" are spelled out as string literals wherever they are used. The message service, the connectors, the utilities and the example handlers each repeat them. A typo in any one copy fails silently: the lookup just returns null, and nothing catches it at compile time. I want every one of these keys defined once, in a shared place the compiler can check, and referenced by name everywhere. Runtime behaviour must not change.

The base message service reads its configuration by literal key. initParams takes the service name from "com.imc.eadserver.service.name". The setup path checks that same key for null, and if serviceName is still unset it reads the key a second time. QueueMsgCallback reads the dispatcher thread count and the queue capacity the same way, and it rejects null values with IllegalArgumentException. Inside the callback, messages carrying "user:data:bigpacket" in their user data are skipped. The trace log prints the header value "header:client:ip". The connectors, MsgUtil and the echo example each repeat the same literals. So the problem is duplication: a misspelled key makes getString or getInt return null, and the mistake only shows up at runtime.

I'll add two constant holders in the core package. MsgServiceConstants holds the configuration keys. MsgConstants holds the header and user-data keys, because these are different namespaces. Each literal in this class becomes a reference to the matching constant. The values must be byte-for-byte the same strings as today, since existing configuration and other code still use those spellings. An enum would force changes to the ServiceParams and message-map lookups, which is more than this cleanup needs. Plain String constants keep every call site's signature as it is.

I'll leave the IllegalArgumentException messages as they are. They still name the keys in literal text, such as "param: com.imc.eadserver.service.name is invalid.", so the wording stays the same. The catch is that these messages can drift from the constants if a key is ever renamed. Some names need care where the constant name differs from the key text. The TCP frame-length constant is called COM_IMC_EADSERVER_MAX_FRAME_LENGTH, but it must still map to "com.imc.eadserver.tcp.max.frame.length". MsgUtil also uses names such as HEADER_SRC_IP. For those I need to check that the value is "header:ip" and not something new. The remaining files that still use the literals need a search too.

A test should assert the exact string value of every constant, so that a wrong value shows up as a failure. A second test should build a service from params that give only the literal keys and confirm that the service name, the dispatcher thread count and the queue capacity are all picked up. It should also confirm that a request flagged "user:data:bigpacket" is still not queued.